CalendarUtils.isTimeBefore returns the reverse of what its documentation says. Its contract is to return true when the time of day of c2 is before that of c1, but today it returns true when c1 comes first. Callers that rely on the documented order get inverted results. The method should match its documented contract.

The javadoc for isTimeBefore says it returns true when the time component of c2 is before that of c1. The body does the opposite. It tests c1's HOUR_OF_DAY < c2's, then equal hours with c1's MINUTE < c2's, then equal hours and minutes with c1's SECOND < c2's. The inline comment describes that inverted behavior too. I'm treating the javadoc as the contract, so I'll swap the operands in each of the three comparisons and rewrite the inline comment to say c2 earlier than c1. The hoursEqual and minutesEqual flags are symmetric, so they stay. Milliseconds are still ignored.

I'll swap the operands in the comparisons rather than swap the arguments at call sites, because the documented signature is what readers trust. Callers written against the current inverted behavior will flip, so every use of isTimeBefore needs a look and some may need their argument order adjusted. Identical times, down to the second, still return false. Tests should cover c2 earlier by an hour, by a minute with equal hours, and by a second with equal hours and minutes, each returning true. The reverse cases and equal times should return false. One case should differ only in milliseconds.